Robolectric tests that open app screens fail or behave unlike the real app. Picasso has no context because its provider never starts, and the app-wide foreground flag still says the app must go back to the main screen. The shared test base should reproduce what a real app launch leaves behind, so every screen test starts from a realistic state.

Today the shared AppTest setup points the backend system property at the local stub server, takes the Robolectric application as context and calls AppURL.GetURL. Nothing more happens. On a device, the system starts the manifest's content providers, including Picasso's, when the app starts. Robolectric leaves that to the test, so any screen that calls Picasso.get() probably fails for lack of a context. Also, MainActivity is the screen every other one is reached from, and it leaves global.statusAppToGoMain false when the app comes to the foreground. Opened directly in a test, a screen sees that flag as the app's start left it, and probably redirects or behaves unlike the real flow.

Individual test classes could each set this up in their own @Before, and some test bases do. Doing it once in AppTest keeps every test consistent. So in setup I start PicassoProvider with Robolectric.setupContentProvider, using the package name plus ".com.squareup.picasso" as the authority, and I clear statusAppToGoMain. Per-class duplicates in subclasses then become redundant and could be trimmed later. A test should pin down that a screen loading images through Picasso opens without error, and that a screen opened directly stays on screen instead of heading to main.